The map UI settings store has no way to record which point preview is drawn. Today there is only one style, and users can't switch between a newer look and the older one. I want a persisted choice between "New" and "Legacy" point previews, defaulting to New. It should be part of the UI settings so it is saved and handled with the other map UI preferences.

UiSettingsStore holds the map UI preferences as BooleanSetting, FloatSettingObject, DpSettingObject and similar entries. Each is constructed with a key, a default, three nulls and the store, and is also listed in the private `all` set. Nothing captures a choice of point preview style. That choice has two values, so I'll model it as a small enum with entries New and Legacy, placed with the other base model types under org.dralalix.dragonlauncher.base.model.models. A boolean like "useLegacyPreview" could work too, but the other stores are moving their multi-valued choices to EnumSetting (defaultTheme, reminderMode, lockMethod, drawerAlign). An enum keeps this consistent and leaves room for a third mode later.

I'll declare pointPreviewMode as an EnumSetting with PointPreviewMode.New as the default. That way existing users see the current preview until they opt into Legacy. I'll add it to `all` in the same slot as the declaration so it gets picked up by whatever iterates that set, probably backup and reset. I'm not passing an explicit backupable flag, which matches the other EnumSettings in public stores. Whether the default makes it backupable is worth a look. The preview renderer and a settings toggle still need to read this value elsewhere. A test should check that the default is New, that Legacy survives a round trip through storage and backup, and that the entry is present in the store's set.